ToggleLambda only works as the settings switch (the finger-drawing toggle and the device-calendar switch row). Its second role, the suspend lambda that asks the SettingsRepository to update the settings, is still parked in a comment because the repository did not exist. The repository is now written, so that form should take part in the build. One class has to serve both roles without breaking them: the calendar switch must still draw its row with the error under the label, and the finger-drawing toggle must still store "ink.finger".

Today ToggleLambda has one primary constructor taking the scope, the CalendarSync, the HomeViewModel, the enabled and error states, and the variant byte. It implements Function2, Function3, md1 and UnaryFunction. The kind 7 constructor delegates to it and fills the unused slots with nulls. The two-argument invoke(composer, changed) builds the calendar switch row, and the three-argument invoke (the column content) forwards to it. Below the class sits a commented-out second ToggleLambda. It takes a repository, a completion and a variant, extends SuspendLambda, and in invokeSuspend calls repository.updateSettings(this) once, guarded by an invoked flag. The note says it waits for SettingsRepository, which now exists.

I can't simply uncomment it, because two classes with the same name can't live in one package. I'm merging them instead. The repository form becomes the primary constructor, since SuspendLambda needs a completion passed to its super constructor and create() rebuilds the object from repository, completion and variant. The calendar form becomes a secondary constructor. That one builds a SettingsRepository from the view model and then assigns scope, calendar, viewModel, enabled and error, which are now mutable fields. I still need to check that SettingsRepository really has a constructor taking HomeViewModel. The kind 7 constructor keeps delegating to the six-argument form, so it doesn't change.

The real conflict is invoke(Any?, Any?). Function2 uses it for the composable row (composer, changed), and the suspend form uses it as the lambda entry (value, continuation). Only one override can exist. I'll move the row into a private switchRow(composer). The two-argument invoke then returns switchRow(p1) when the variant is 9, and otherwise goes through create(...).invokeSuspend. The three-argument invoke calls switchRow directly. I'm choosing to dispatch on the variant over splitting into two class names because the variant byte is already what picks a kind everywhere in this class. Its callers also construct ToggleLambda by name, so a split would mean touching each of them.

Extending SuspendLambda brings a few type fixes. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The completion has to be cast to Continuation<Any?>? for the super call. create must return Continuation<Unit>, and invokeSuspend takes a Result<Any?>, so the resume value becomes Result.success(Unit). The parked code used looser types there.

Some edge cases need care. viewModel and enabled become lateinit. A repository-form instance that reaches the kind 7 path or switchRow would therefore throw, so callers must keep the variants apart. The repository form must also never be built with variant 9, or its invoke would try to draw a row. The invoked flag still prevents a second updateSettings call when the lambda resumes. Another parked piece, stateAction, also joins the build now. I should make sure the whole package compiles with both enabled together.

Tests should pin down four things. A kind 9 instance invoked with two arguments draws the switch row and never creates a coroutine. The three-argument call draws the same row. The kind 7 toggle still writes "ink.finger" through FingerDrawAction. A repository-form instance started as a suspend function calls updateSettings exactly once and returns its result.